Several closure classes override invoke with a parameter literally named `it`, which reads like an implicit lambda parameter. In the train filter closure it is also shadowed by the `it` in the nested `map { it.id }`. I want descriptive parameter names, with no change in behaviour.

Today `CTMRepositoryImplFetchDataTrainFilterDataCallClosure2.invoke` takes `it: Optional<CommuterTicketInformationByServiceId>`. It unwraps it with `it.value!!` and calls `getSupportedByServiceId(criteria.serviceId)`. For a `CommuterTicketInformation` it builds a `ProductFilter` from `productCodes` and `excludedProducers.map { it.id }.toSet()`. Inside that lambda, `it` is the producer, not the outer argument. The code is correct, but the reader has to work out the scoping, and the compiler probably flags the shadowing. I will rename the parameter to `information` and leave the inner lambda's implicit `it` alone, because there it really is the idiomatic implicit parameter.

The same rename applies to the sibling closures: the Present check, the blocked seats, rules, order and journey wrappers, the discount and multiride lookups, and the ITM closure. Each gets a name that matches its type. These closures are probably invoked positionally through the function type, so no call sites should need changes, though that is worth a quick check. Existing tests should still pass as they are. They should pin down that a Present input with a supported service id yields a `ProductFilter` whose excluded set holds the producer ids.